If the user taps a video in a player's list and then closes the player before that video's link resolves, the late answer can still switch playback to the new video. A player that has been closed should ignore links that arrive after it closes. It should stay on the video it was already playing and not act on a screen that no longer exists.

In VideoPlayActivity, clicking a row in rcl_video_list starts an asynchronous request for the play link. When the answer comes back, the player is pointed at the new link. Nothing probably checks whether the activity is still alive by then. A player that is finished or finishing would still get a new source and start playing. The same kind of gap probably exists in the other asynchronous callbacks touched alongside this one: home lists, ad code, adsense. The general rule is to deliver errors or empty results and never act on a screen that has gone away.

The simplest fix is to guard the callback with isFinishing() or isDestroyed() before it touches the player. I prefer that to cancelling the request, because the request layer may not support cancellation. The test opens a player, taps the third row, and finishes the activity at once. It then waits 300 ms and idles the main looper. Finally it asserts that the player is still on the original 10009 link.